The shared-preferences helper's read calls go by the odd names getBoolean2 and getInt2. Nearby fields and locals also carry misleading names, such as haideCheckbox, KEY_APP_UPDATED and getPackageNames, which really returns labels. Code should read naturally, and tests should follow the renamed API.

The preference readers are reached as SharedPrefs.getBoolean2 and getInt2. Their default-value signature matches what plain getBoolean/getInt would suggest, so the "2" suffix carries no meaning and reads badly next to putBoolean. I'm switching callers to getBoolean and getInt across Common, UpdateInfoActivity, the first-run/update checks and AppListLoader. The behaviour must not change: the same key and the same default go in, including the -1 versus 4 defaults in the version-code checks. In the same pass I'm renaming misleading identifiers, such as accountInfo to storeType, haideCheckbox to doNotShow, KEY_APP_UPDATED to BASE_VERSION_CODE and getPackageNames to getLabels, since each name described the wrong thing.

This test in MainMenuLeaveTest calls the old reader directly, so it has to move to getBoolean too, or it stops compiling once the helper's method is renamed. The test still asserts that the app-store and Amazon preferences end up equal to `wide` for w900 qualifiers. I pass `!wide` as the default so that a missing key fails the check. Any remaining getBoolean2 or getInt2 callers elsewhere still need a search.